The unmarshaller handlers in the LineItem binding class copy the handler's `state` field into a local `pstate` at the top of each callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) and then test only that copy. The copy adds nothing, clutters code that is already dense, and makes readers wonder whether the snapshot is deliberate. Sibling binding classes have the same kind of noise, in other names or as redundant double assignments. I want these handlers to read the state directly, with unmarshalling behaviour unchanged, so the binding classes are easier to read and consistent with each other.

Each callback in the inner Unmarshaller of LineItemImpl opens with `int pstate = state;` and then branches only on `pstate`. enterElement checks for state 1 with LineID or PartNumber and spawns a LineItemTypeImpl unmarshaller with next state 2. It checks for state 0 with the LineItem element, where it pushes attributes and sets state to 1. It also reverts to the parent in state 3. leaveElement pops attributes and moves from 2 to 3 on LineItem, or reverts in state 3. The attribute callbacks and the text switch only handle state 3. The local is never written after it is taken.

Before I drop the copy, I have to be sure that reading the field directly gives the same answer at every test. The copy would matter only if `state` could change between two comparisons within one call. Every branch that does something, whether it assigns `state`, spawns a handler, or reverts to the parent, ends with `return`. So once any condition matches, nothing further is read. Before a match, the code only evaluates comparisons with no side effects. In the text method the switch reads its selector once either way. A snapshot and a live read therefore see the same value.

I also need to check that the bare name `state` resolves to the same field the local was copied from. It does. The existing `state = 1` in the LineItem branch already uses the bare name inside this inner class, and the original `pstate = state` read that same name, so swapping `pstate` for `state` cannot start pointing at some outer-class member. In PropertyTypeImpl the handlers spell it `super.state`, and in PaymentTermsImpl a local named `state` shadows `this.state`. Removing those locals puts all three on the same footing.

The alternative would be to keep the snapshot for safety and only rename it. That keeps a variable whose only job is to suggest a concurrency or re-entrancy concern the control flow does not have. Inlining the read is simpler, and it matches how the other classes are being tidied: the redundant `x = (x = loadClass(...))` in ValueAddsImpl and `x = (x = classForName(...))` in PaymentTermsImpl, and the `packageClass` temporary in DocumentImpl's static initializer, all collapse to one direct assignment. I am keeping this a pure cleanup. The condition order, the state numbers, the spawned handler types and the fall-through calls at the end of each method stay as they are.

Apart from the other binding implementations being cleaned in the same pass, nothing else needs to change. The method signatures and the spawnHandler/revertToParent calls stay the same, so callers and the context object are unaffected. It is still worth a quick look at any other generated handler in the package that keeps a `pstate`-style copy, so the style ends up uniform.

A test should unmarshal a LineItem document with LineID and PartNumber children and check that the resulting object carries those values. That exercises the 0→1 transition, the spawn with next state 2, the 2→3 transition on leaving LineItem, and the revert in state 3 when the parent continues. A second case should put an unexpected element where LineItem is expected, to confirm it still falls through to the default handling rather than being accepted silently.